When a follow-up queue reorder fails and the local order is rolled back, a card that had no queue rank before the drag cannot be put back to that state, because the saved "before" ranks only hold plain integers. The reorder runner should restore every card exactly as it was, including cards without a rank. It should also use the current follow-ups reorder call and set queue notices the same way the queue edit code does.

Right now runReorderQueueCards takes `before` as Map<String, Int>. On any failure that is not a stale-order retry, it writes each saved rank back through store.replaceQueued with it.copy(queueRank = rank). `queueRank` is probably nullable on queued cards, so a card that had no rank when the drag started cannot be recorded in `before`, and rollback can't return it to null. I'm widening the map to Map<String, Int?> so the snapshot can hold null and the rollback copies it through unchanged. Callers that build this map need checking so they keep null ranks and don't drop or default them.

The request itself moves from CardsApi.reorderQueue(...).items to the follow-ups reorder call, which probably returns the items directly. The session-changed guard and the FOLLOWUP_ORDER_STALE retry path (reorderStaleNotice, reorderRetry with detailFollowups) keep their logic. AppStore is dropping several of its private setters, and saveQueueEdit already assigns queueNotice directly, so I'll do the same here instead of calling setQueueNotice. The network-failure text "排序未保存，已恢复原顺序" versus the server message stays as it is. A test should check that a failed reorder restores a null queueRank to null and non-null ranks to their old values.